StateCheckLambda still depends on the Kotlin runtime's coroutine internals: SuspendLambda, ResultKt, Unit, Continuation and CoroutineSingletons. The rest of the coroutine code is moving to the project's own continuation and core types. This class should do the same and compile against those, with no direct kotlin.* runtime references. Its behaviour must not change.

Today StateCheckLambda extends SuspendLambda and implements Combiner. In invokeSuspend it calls ResultKt.throwOnFailure to rethrow any failure carried in result. Then it reads p$ as an EmitMode and reports whether that mode differs from START. Its types come from kotlin.Unit, kotlin.coroutines.Continuation and the intrinsics CoroutineSingletons. Sibling classes such as PrefetchLambda and StateMachineLambda are switching to BaseContinuationImpl, app.coroutines3.Continuation, core.Unit and app.filter.CoroutineSingletons, so this class falls out of line with them.

I'll change the superclass to BaseContinuationImpl from the continuations package and swap the imports for the project equivalents. For the failure rethrow I'll use tr0.S, which other lambdas already import. I need to confirm that tr0.S really rethrows a failure result the same way throwOnFailure does. I also need to check that the constructor taking arity and completion still fits the new base class. A test should check that START yields false, that any other mode yields true, and that a failure passed in as result is still thrown before the mode is read.